The app does not build because the fragments reach the shared preference store in several different ways. MineFragment uses one spelling, and other fragments use others for the same lookup. The goal is for every fragment, starting with MineFragment, to read and write preferences through the one accessor that PreferenceStore actually provides. Behaviour must stay the same: the stored "member_key" is still sent with each request, and the role and gym id/name are still saved after the member-position check. A consistent build is needed before anything else can ship.

MineFragment has five loaders that build a Retrofit call from an ApiInterface type. They are the stats post plus loadOrderCount, loadNoticeCount, loadMemberPosition and loadHasBook. Each one passes the int stored under "member_key", read through PreferenceStore.factory.get(getActivity()). When loadMemberPosition gets a successful response, it also writes "rolekey", "institutionkey" and "institutionname_key" through PreferenceStore.factory.get(getContext()). After that it toggles gridview2, v1 and v2 when the views are not null.

The problem is how the store is reached. Across the fragments I find the static PreferenceStore.getInstance, PreferenceStore.factory.getInstance, PreferenceStore.Companion.get and PreferenceStore.factory.get. These do not all resolve against PreferenceStore as it is now, so compilation fails. The accessor the store exposes on its factory object is getStore, and I will make every call site use that one name.

I could add alias methods to PreferenceStore for each old spelling. That would compile with fewer edits, but it would leave five ways to fetch the same store and invite the drift that caused this. Renaming the call sites keeps a single path. I will keep each existing argument as it is: getActivity() for the reads and getContext() for the writes. I am also not restructuring the calls, so the keys, values and request parameters stay exactly as they are.

The one behavioural edge worth noting is in loadMemberPosition. The preference writes happen inside onResponse before the null checks on the views. By then the fragment may be detached, and getContext() could be null. Renaming the accessor does not change when or whether those writes run. Whether the store tolerates a null context needs its own look and is outside this rename.

The same compile break appears in other fragments, and several of them have related problems:
- BuyPCardFragment and PersonalCardFragment build their Glide options with a class `g`, and PersonalCardFragment uses a method named `a`. FeaturedFragment uses a method named `b`. These names are unclear and do not match the public Glide API. Going by the intent, they become CenterCrop, transforms and error.
- Some RequestBuilder type arguments disagree with their listeners. ReservationFragment and TrainFragment declare a builder over the bare model or list, while the listener expects Response of it. Those builders get Response in their type argument.
- BuyPCardFragment and PersonalCardFragment pair a diamond builder with a raw listener, so they become raw builders.
- BuyPCardFragment, CourseFragment, FeaturedFragment, PersonalCardFragment, ReservationFragment and TrainFragment each move to factory.getStore.

After that, I will search the project for any remaining getInstance, Companion.get or factory.get on PreferenceStore.

First, the project has to compile. Beyond that, a test should check that the value stored under "member_key" is the one passed to each ApiInterface call from MineFragment. It should also check that a successful member-position response persists user_type, institution and institution_name under their three keys, and that the saved values can be read back through the same accessor. A check that repeated getStore calls return a store backed by the same preferences would confirm that the unified path does not split state.